The legal advice model classes now use a different set of accessor names, and the officer advice screen still calls the old ones, so it no longer builds against the model. The screen should keep working exactly as it does today: it lists the officer's advices for a legal request, skips any advice whose text is null or blank, and shows each advice's text, number, id, date and officer. The other legal screens need the same update.

In onChange, once the LegalAdvice is valid, the fragment checks that the advice has a legal request, reads its advice list, and builds one LegalAdviceItem per Advice whose getAdviceContent() is non-null and not blank after trimming. Each item gets reply and officerRequest set to false, plus the content, advice number, txn advice id, advised date and officer advice. The reply flag is also set to false a second time. All of these calls target names the model no longer has, so I need to map each old call onto its new name without changing behaviour. The request check becomes getLegalRequestValue() and the list becomes getOfficerAdviceList(). On the item, reply becomes user, officerRequest becomes advice (for this list the flag stays false, though the new name's meaning is unclear), the id goes to requestId, and the advice text goes to messageText. The trap is that setContent still exists but now holds the officer advice. If I carry over the old call by its name, the advice text ends up in the wrong field, so I have to map by meaning and not by name. The duplicate reply call can stay as a duplicate user call; it does no harm.

The Advice getters used here keep their names. The request, details and attachment fragments need the same kind of mapping. A test should feed one valid advice and one whitespace-only advice, check that a single item comes out, and check that messageText, content, requestId, adviceNumber and date carry the right values, with user and advice both false.